The screens' load placeholder and load-failure panels (placeholder, error with retry, loading/error panels) sit inside the general UiHelpers grab-bag, mixed with unrelated helpers. They should live together in one place, so the loading and error states stay consistent across screens and are easy to find.

Right now the share capital screen content calls UiHelpers.showPlaceholder while loading with no share yet. When there is no share and no load in progress, it calls UiHelpers.showReferenceRow with a retry action and the error message, if any. Other screens reach into UiHelpers the same way: the statement accounts screen and the notification inbox, which uses loadingPanel and errorPanel. UiHelpers probably mixes these with unrelated helpers such as the transaction summary. I want the load-state panels grouped in their own class. The class keeps the existing method names and signatures, so each call site only changes its owner. I am not renaming showReferenceRow to showError because callers still use that name.

Behaviour must stay the same. The arguments keep the same order and values: 3072, the retry action, the composer, the modifier, the message and a null detail. The placeholder's fill-width modifier with paddingVerticalRangeIn 240 is also unchanged, and the error row keeps its plain fill-width modifier. A test should check that the loading path shows the loading text and that the failure path shows the message and a working Retry. I still need to check whether anything else calls the old UiHelpers entries before I remove them.